BookmarkFragment has two small spots that use a throwaway local variable only to pass it straight on: the addon-copying loop and `isTabletScreen`. This makes the code wordier than it needs to be. I want both spots simplified so the class is easier to read, with behaviour staying exactly as it is.

In the loop over `addons`, each element that is an instance of `HashMap` is copied into a new `HashMap` held in a local `hashMap`, and that local is then added to `this.addons` and never used again. In `isTabletScreen`, the screen size is masked out of `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It is compared with `size >= Configuration.SCREENLAYOUT_SIZE_LARGE`, and the result is stored in `tablet` only to be returned on the next line. Neither local adds meaning beyond what the expression already says.

I'll inline both. The copy stays a fresh `new HashMap((HashMap) o)`, so `this.addons` still holds copies and not the original maps. The comparison keeps `>=`, so large and larger layouts still count as tablets. I'm leaving `size` as its own variable because the masking step reads better when named. Nothing else needs to change. Any existing test should still show that a large layout yields true and a normal one yields false, and that added entries are copies.